Each enumeration-style type builds its lookup table of constants in init() using a throwaway local called tmp or worker. The name says nothing about what the table holds. I want it to read clearly as the type's set of members, and I want that done the same way across every such type in the package, with no change in behaviour.

In OtherAbstractTypeType, init() creates a Hashtable keyed by each constant's string, puts PIP, AIDS, Publisher, KIE, NASA and AAMC into it, and returns it. The comment above it says each key must equal its constructor string. The logic is fine. The problem is the local name tmp, which hides the fact that this is the member table. Sibling types like MedlineCitationOwnerType and OtherIDSourceType use tmp too, and GeneralNoteOwnerType uses worker. I'll rename the local to members everywhere rather than inline the puts into the field initializer. That keeps the method's shape, and the ordering notes about constants existing before init runs stay valid.

This is purely a rename. Keys, values, and the returned table stay the same, including the mixed-case "Publisher" key here. Every use of the local in each method has to change together or the code won't compile. A quick check that valueOf still resolves each constant by its string gives enough coverage.